The one-argument callback type is an unclear alias, `he.c_2`. It is used in AssignmentDetailUiState for `learningUnitInfoFlow` and in the dropdown and option-list UI classes. Readers cannot tell that it is just a function of one argument, and it does not line up with the Kotlin function interface that callers already deal with. These fields, parameters and locals should use `kotlin.jvm.functions.Function1` directly, so the types read plainly and behaviour stays unchanged.

AssignmentDetailUiState stores `learningUnitInfoFlow` as `c_2`, imported from `he`. It takes that type in its constructor, and in `copy$default` it assigns the incoming ActionDispatcher to a `c_2` local, then keeps the existing field instead when bit 4 of the mask is set. The same alias appears in OptionSheet.OptionList, DropdownItemsContent, ExposedMenuContent, ExposedMenuBox, DropdownMenuContent and DropdownSectionContent, both as field and parameter types and in casts of remembered lambdas. The problem is only readability and consistency: `c_2` is a one-argument function type, and naming it that way makes the call sites clear.

I am swapping the import and each declared type to `Function1`, not adding a wrapper or a local alias, because a wrapper would only add another indirection to explain. This must be done together in every class that passes these callbacks around. Otherwise assignments like `Function1 function = actionDispatcher` and the casts `(Function1) L` fail to compile or throw a ClassCastException at runtime. That means ActionDispatcher, SwitchLambda, SimpleCallback and the click lambdas probably all need to implement `Function1`, which I still need to check in each file. A test should build an AssignmentDetailUiState, call `copy$default` with masks that do and do not set bit 4, and check which function ends up in `learningUnitInfoFlow`. It should also check that choosing an option in a dropdown still calls the callback with that option.